When the host activity is already finishing by the time the update check answers, calling checkAndShowVersionAlert with an onComplete callback should still run that callback, and it should not attach the update alert fragment. Callers rely on onComplete to continue their flow, so it must always fire.

Only a test is being written here, so I treat the library behaviour as something to check rather than something I already know. The existing forced-update test shows the alert dialog on a live activity. What nobody has pinned down is what happens if the activity finishes while the server request is still in flight. If the library skips the alert for a finishing activity, onComplete may never be invoked, or the fragment commit may try to go ahead and crash. I still need to look at how checkAndShowVersionAlert handles that path.

I'm adding a separate Robolectric class with its own instrumented package so it stays apart from the forced-update test. The test makes the server offer an update to "99.0", starts an AppCompatActivity, and calls finish() on it before asking for the check. It then waits with awaitApptics until the callback flag is set. It also asserts that no fragment tagged "appUpdateAlert" was added, because showing UI on a dead activity is exactly what should not happen. If the test hangs, the callback is being dropped and the library code needs fixing.